The chat test covers the message long-press menu only as far as blocking a user. Reacting to a message with an emoji, and removing that reaction by tapping its chip, has no test coverage. That round trip should be exercised so regressions in reactions are caught.

Right now the ChatTest scenario ends once the block action leaves one row in the list and the toast reads "Utilisateur bloqué". From there I can reuse the same remaining row. I long-press it, pick the first menu entry (index 0, which I take to be the react action), and the app shows a dialog whose custom view holds a ScrollView wrapping a grid of emoji TextViews. I read the first emoji's text instead of hard-coding it, so the test still holds if the palette order changes. Then I click it.

The test should check that the row's reactions LinearLayout ends up with exactly one chip reading "<emoji> 1". Clicking that chip should toggle the reaction off, leaving zero chips. Both steps go through the backend asynchronously. I wait on each with a 15-second waitUntil, and I re-query the row every time because the adapter probably rebinds views.